When the server returns a hold without an "expiresAt" timestamp, the hold's expiry currently comes out as zero plus the clock offset, so it looks already expired. Such holds should instead expire after the server-supplied hold duration ("holdTime", in seconds), counted from the device's current time.

Right now the Hold constructor sets mExpirationTime from one of two sources. With a debug customHoldTime, it takes the current time plus that many seconds. Otherwise it takes json.optLong("expiresAt", 0) plus timeCorrectionDelta. A response that omits expiresAt therefore gets an expiry near the epoch. I want a fallback: read "holdTime" in seconds when expiresAt is missing and add it to System.currentTimeMillis(). No clock correction is needed there, because the duration is relative. I keep the debug override first, so one holdSeconds value covers both debug and server durations and a single condition chooses between the absolute and relative forms.

Edge cases: checking json.has("expiresAt"), rather than the optLong default, keeps an explicit expiresAt working as before. If both fields are missing, holdSeconds is 0 and the hold expires immediately, which is probably fine. Tests should cover expiresAt with an offset, holdTime only, and customHoldTime taking precedence over both.